In cumulative mode, the summary panel's end time is read on the start's clock. The header's arrival time is read on the destination's clock. When a route crosses a time zone, for example Boise to Salt Lake City, the panel's final time is an hour off from the header. That makes the two look contradictory.

The panel should show the same arrival the header does.

Dragging a stop's marker along the route and setting it should also leave the header and the panel in agreement. The arrival should move by the drive time between the old and new spots.

Today, in SummeryViewListWithHighResolutionUseCase, the cumulative endTime comes from departureMillis plus the elapsed minutes and the last leg's minutes. It is formatted the same way as startTime, so the result is a wall-clock time in the origin's zone. The header instead shows arrival on the destination's clock. On a same-zone route the two match. Across a zone boundary they differ by exactly the offset between endPlace and startPlace.

The view model already knows both offsets. endTimeZoneDiff falls back to the last route station's tzDst and then to 0. startTimeZoneDiff does the same with the first route station. I will make both internal and pass their difference to the use case as a new field on SummaryViewRequest. The use case then adds that shift, as seconds times 1000, to departureMillis for the cumulative end time only. I prefer a numeric shift over passing a zone id, because the header's offsets come from these same fallbacks, and reusing them guarantees the panel matches the header rather than some independent zone lookup. The non-cumulative end is a duration from convertToHHMM, so it must not be shifted. If both fallbacks end at 0 the shift is 0, and behaviour is unchanged.

SummaryViewRequest is built in three places: two in MapViewModel and one in getDrive7Routes, which constructs it positionally. All three need the new argument. Otherwise one path would still produce start-clock end times.

Separately, the marker-drag handler builds its working list with stopWayPoints.getValue().toMutableList(). That copies the list but not the waypoints, so edits land on objects the current value still holds. Anyone holding the old waypoint sees its pathTime change underneath them. Probably, the flow also sees an "equal" new value and the header and panel fall out of step. Copying each waypoint with copy() before editing keeps the previous state intact.

The test should drag a stop's marker about halfway between its current index and the route's end, then set it. It should check that the header's arrival moves sooner by the difference in pathTime, within a minute, and that the difference is meaningfully large. It should then open the summary panel by swiping down on the top bar, choose cumulative, and assert that dayTextViewEnd equals the header arrival. A second case should drive Boise to Salt Lake City, where the zones differ by an hour, and assert the same equality.